The public fields on WebSwitchBinding are named after layout ids such as slider, linkTitle, linkSubtitle and switchView. Those names read poorly for code that uses the binding, and they drift from how the consent row is described elsewhere. The fields should get clearer role-based names so the binding matches the rest of the consent UI and is easier to read.

Today WebSwitchBinding exposes public final fields slider, linkTitle, linkSubtitle, icon, webView, description and switchView, and the constructor assigns each from a parameter of a similar name. The names that carry the link prefix, plus slider and switchView, describe layout details rather than what each view is for in a consent row. I want header, title, subtitle and toggle. I leave icon, webView and description alone because they already read well. I also keep the constructor's parameter names and order as they are. That keeps the generated binding implementation and any inflate helpers that call this constructor source-compatible, since the only thing that changes is which field each argument lands in.

The risk is in callers. Anything that reads binding.slider, linkTitle, linkSubtitle or switchView will break at compile time, so I need to find and update every use in the project. A check that inflates the layout and confirms header, title, subtitle and toggle are not null and point at the expected views would pin the new mapping down.